The shared constants class for the live app is still named AppConstants2, a leftover awkward name that every caller has to import. It should be renamed to plain AppConstants, with all users updated, so the code reads cleanly and the project keeps compiling.

NativeLibManager builds its static LIB_PATH and LIB_TMP_PATH from AppConstants2.INI_DIR plus LIB_NAME, and it imports the class under that name. Once the class is renamed to AppConstants, this file no longer compiles until both the import and the static initializer point at the new name. The values stay the same: the same INI_DIR, LIB_NAME and "tmp" suffix. Only the class reference changes.

The rename is mechanical and has to reach every user at once. That includes the app class's gallery dirs, SpeedTester and UpdateRequest user agents, UpdateManager's URL_SCHEME, the SDK_SUPPORTS_JB checks in the settings and player views, the head icon path, the cache dirs, and the splash ad path. Other files probably reference it too. I'd rather rename outright than keep a deprecated alias, so nothing is left pointing at two names. No behaviour test is needed. A full build with no remaining AppConstants2 references pins this down.